When the wallet activity cannot start the target URL, for example because no app handles it, Unity gets no callback and the activity stays open. Unexpected result codes are also unhandled. Unity should always receive an empty result and the activity should finish, so the game never waits forever.

Today AptoideWalletActivity wraps startActivityForResult in a try/catch that only prints the stack trace. When the start fails, the activity neither sends "Aptoide API"/"OnResultActivity" a message nor finishes, so the Unity side probably hangs waiting for a result. In onActivityResult, RESULT_USER_CANCELED and RESULT_ERROR fall through to the path that sends the empty string. A code outside the handled cases, such as a plain RESULT_OK, seems to get no reply either. I want to send "" and call finish() in the catch block. I also want to add a default label to the cancel/error group, so every other code reuses that empty-result path and I don't duplicate the send logic.

In the tests, the no-handler case with checkActivities(true) has to assert that the activity is finishing and that the first "Unity" log is SENT + ")". It should no longer expect the log to be empty. The cancel/error test is renamed, and it also checks that RESULT_OK with an empty Intent answers with the empty message.